Several list screens set the ListView cache color hint with a bare literal 0, and only one of them carries a comment saying it means a transparent background. The intent should read plainly everywhere, with no change in how the lists render over their backgrounds.

In StoricoPercorsiResult the list view gets its cache color hint from the literal 0 right after its adapter is set. The value is right, because zero is fully transparent ARGB and stops the list from painting a solid color under rows while scrolling over a custom background. The trouble is that a bare 0 gives no hint of that. SelectContratti, PointOfInterest and AutostradeListView use the same call with the same 0, and only AutostradeListView explains it in a comment. So I'll make the same change in all four.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color in each activity. Its value is also 0, so behavior stays exactly the same. That also lets me drop the comment in AutostradeListView, since the constant now says what it meant. I could keep the literal and add comments everywhere, but a named constant carries the intent better than comments. No test is needed because the value is unchanged. At most, checking that getCacheColorHint() still returns 0 would confirm it.